When H5ReserveActivity is recreated, for example after the screen turns, the reserve page should keep its single restored fragment and must not end up with a second copy. Today the test only builds the activity once, so doubling on recreate goes unnoticed. A doubled page loads the reserve game twice and stacks views. The test should cover recreation.

The H5 reserve test opens a reward slot, takes the started intent and builds H5ReserveActivity with setup(). It then checks the URL loaded into reserveFragment's webView and the slot id in the fragment's arguments. Nothing exercises a configuration change. If the activity adds its fragment on every create, a recreate would restore the old fragment from saved state and add a fresh one on top. That is probably the bug being guarded against, and the same pattern is being checked in the short-play page tests.

I keep the ActivityController from setup() and call recreate() before reading the activity, so every existing assertion now runs against the recreated instance. After idling the main looper, I assert that the support fragment manager holds exactly one fragment. The URL and argument checks then confirm that the surviving fragment is still the correct one, with its webView still loaded. This needs the ActivityController import. If the activity itself still adds its fragment unconditionally on every create, it will need a guard so it only adds it when there is no saved state.